Two test classes each build the configure intent that the home screen sends when a new widget is placed: the ACTION_APPWIDGET_CONFIGURE action with the widget id as an extra. EditorJobsTest repeats the same code that WidgetSizesTest has inside its own helper. Both should build that intent from one place, so a change to how the launch is simulated only has to be made once.

Today WidgetSizesTest.openEditor builds the configure intent and also drives Robolectric.buildActivity(...).setup().get(), returning the finished activity. EditorJobsTest needs the same intent but wants the ActivityController back, so that it can drive the lifecycle itself. For that reason it cannot reuse openEditor and copies the intent construction instead. The part both classes share is only the intent, not how the activity is launched.

I plan to narrow the helper to a static configure(int widgetId) that just returns the intent. The sizes loop will then call Robolectric.buildActivity(editorClass, configure(id)).setup().get() inline, and EditorJobsTest.controller will pass WidgetSizesTest.configure(widgetId) to its own buildActivity. I considered keeping a generic openEditor that returns a controller, but the two callers differ in the class type and in what they want back, so returning just the intent is the simplest common piece. The helper stays package-private static, which is enough because EditorJobsTest probably sits in the same package. No new test is needed. Both suites should pass unchanged, and that shows the intent still carries the widget id.